The no-argument callback that view models hand to BindingCommand is called Callback2, which says nothing about its purpose and reads like a numbered leftover. It should be renamed BindingAction, since every caller has to spell it, and all pull-to-refresh commands across the modules should keep behaving as they do now.

Right now every pull-to-refresh command is built as BindingCommand<Any> wrapping a Callback2. That callback is either an anonymous object overriding call() or a SAM-style lambda, sometimes fully qualified as unnamed.Callback2. The callback is a plain parameterless action fired by the binding layer, so I'm giving the interface in the unnamed package that name, BindingAction. I'm doing a full rename, not leaving Callback2 around as an alias, because two names for one concept would keep the confusion going.

The new interface has to keep the same single call() method and stay SAM-convertible. Otherwise the lambda forms, like BindingAction { isRefreshing.set(true); getData() } and the fully qualified one, stop compiling. BindingCommand's constructor probably needs its parameter type updated too, and every import and call site across the modules has to move over, including ones not yet checked. A full build is the main check. After that, pulling to refresh should still set the refreshing flag and call the same load method.